The ticket screen has to keep opening the web refund page for the order in the checkout session after a cancellation succeeds, now that the refund page's entry points are being renamed. Code that opens the ticket screen through a `start` call must also keep working.

Right now, when REQUEST_CANCEL_ORDER comes back with RESULT_OK, TicketInfoActivity calls WebRefundActivity.start(this, CheckoutSession.order). WebRefundActivity's companion is being reorganised. The variant that takes an order becomes launchWithOrder, and a one-argument launch(currentPage) forwards null instead of an order. PurchaseDetailsActivity already moves to launchWithOrder, so I point this call at launchWithOrder with CheckoutSession.order as well. I could use the one-argument launch, but then no order is passed in. I'd have to confirm that WebRefundActivity really falls back to the session's order, so passing it explicitly is the safer choice. If the order is null or has an empty id, WebRefundActivity's existing check (order?.orderId.isEmpty() on viewModel.currentOrder) closes the page. That behaviour is not mine to change here.

In TicketInfoActivity's own companion I add a start(currentPage, order, titleId) that forwards to launch. It is @JvmStatic, so Java callers that use `start` still compile. Any remaining callers of WebRefundActivity.start elsewhere still need a look. A test should check three things. A RESULT_OK cancel opens the refund page with the session order. A non-OK result opens nothing. Start and launch build the same intent, including the title id extra.